Taps on some list rows go missing. The holder's button row (view type 4), place rows of view type 5, and the default place rows do not reach the adapter's public click stream. PlaceRowHolder's rows do reach it. Anyone observing the adapter's clicks should get every row's events.

Today ListItemViewHolder wires each view type's clicks to locatableAdapter.clickSubject. The button passes through ItemEventMapper.instance. Type 5 rows pass through MultiFunctionAdapter(16, this), and other rows through MultiModeHandler(18, this). The adapter, however, exposes clicks as clicksSubject, and PlaceRowHolder already subscribes to adapter.clicksSubject. So this holder is probably feeding a subject that nothing listening to clicks ever sees. I'll point all three branches at clicksSubject and keep each mapper as it is, rather than keeping a second subject and bridging it into the first. One subject is simpler and matches the other holder. Since clicksSubject is a field initializer, it exists before any holder is built, so there is no ordering risk.

Something still needs a look: whatever else refers to clickSubject, such as initClicks, so I can tell whether it can go away. A test should bind each of the three view types, perform a click, and assert that the mapped event arrives on the adapter's clicks.